The browse-history list in the app goes stale. When the user opens it from the drawer, visits another record and then comes back, the list should show that visit on top. When the offline data is synced, the history from the server should come along, including entries made on another device of the same user. It should then stay visible when the list is shown again while offline. At present only the favourites side of the sync is tested. The history behaviour needs tests that pin it down so it can be relied on and does not regress.

The test class already covers favourites and history. The history test opens the list from the drawer, opens a record from it and checks the customer's name. The sync test has another device of the user toggle a favourite over REST, presses the sync icon and waits for the favourite count to change. It then goes offline, presses sync again and expects the "Offline data is not available." banner. Nothing in it checks that the history list follows new visits or picks up server-side history from a sync.

I'll extend two tests. In the history test, after opening the customer, I switch back to the first tab, open the second cockpit record (the activity with textFieldSubject.Activity) and open history from the drawer again. I assert with assertSame that the same list fragment comes back. So reopening from the drawer reuses the existing level and does not create a new one, and the check is about the fragment refreshing its rows in place. Then I wait until the rows read "Call about delivery dates", "Nordlicht Logistik AG", "Visit: new production line". The fresh visit is on top, and the earlier entries keep their order below it.

For the sync test I need another device to write a history entry on the server, not just toggle a favourite. The existing helper, toggleFavoriteOnAnotherDevice, hard-codes the favourite path and sends an empty PUT. I could add a second helper for history, but the sign-in and token handling would be copied. Instead I'll generalise it into a helper that takes the path under the private API and an optional JSON body. When a body is given, it sets Content-Type to application/json, enables output and writes the bytes. The 200 response check stays as it is. The favourite call then becomes a PUT to favorite/v1/favorites/Customer?pk=C4 with no body. The history call is a PUT to browsehistory/v1/history with pk P4, entity ContactPerson and displayName Thomas Becker. I'm assuming that endpoint and payload shape match what the server expects. That still needs a look on the server side before I depend on it.

The sync test also has to have the history list already open behind the cockpit before syncing. Otherwise it only tests a fresh load, not the refresh of an existing list. So at the start I open history from the drawer, wait for two rows, and select tab 0 again before touching the sync icon.

At the end, after going offline and seeing the banner, I reopen history from the drawer and assert it is the same fragment. Its rows should be "Thomas Becker", "Nordlicht Logistik AG", "Visit: new production line". That shows two things. The entry synced from the other device sits on top. The history that was loaded stays available offline and is not wiped when the offline sync fails. It also shows the earlier two entries were kept rather than replaced.

The test needs assertSame as an extra static import from org.junit.Assert. Every new wait uses waitUntil, the closing ones against an exact row list, because loads happen in the background and a one-off assertion would be flaky. If the app code does not yet refresh the open history level on revisit or after sync, these tests will show it. Then the list and sync code will need attention too, which I still have to check.